When a voucher that was already linked to a source bill is saved again with its source bill cleared, the old row in the isomerism relation table stays behind. The voucher still looks tied to that bill. Saving should drop the stale relation so the link reflects the voucher's current source.

Right now the loop over vouchers adds a voucher's id to voucherIds only when it has a non-zero sourcebill and a non-empty sourcebilltype_id. The early return happens when rows is empty, and deleteIsomerismRelation runs only on those collected ids. So if a voucher's source bill is cleared, its id never reaches the delete, and its old relation row survives. If every voucher in the batch has no source, the method returns before deleting anything.

To fix this I collect every voucher id no matter what its source is. I return early only when there are no vouchers at all, and I always delete relations for all of them. After the delete, I return if there are no rows to insert. I do this so DB.genLongIds is never called with a zero count. Vouchers that do have a source still get their relation rewritten exactly as before.

A test should set a source bill on a voucher and save it, then check that the relation row exists. It should then save the voucher again with sourcebill set to 0 and an empty type. It should expect the save to succeed and the relation table to be empty.